Across the reader and book-detail view holders, the shared mode flag is called nightMode, yet it is filled from DayModeHelper.isViewDayMode. The name says the opposite of what the value holds, so every branch on it reads backwards and invites wrong fixes. The flag and its accessor should carry a name that matches the value, with rendering unchanged.

Today the flag is set with nightMode = DayModeHelper.isViewDayMode(itemView), so it is true in day mode. Every consumer branches on it: the discount image alpha, the price colour filter, the bundle, VIP and whole-book images, the mask visibility, the countdown colours and the scheme border. Anyone reading "if (nightMode) 1.0f else 0.87f" assumes night-mode semantics the value does not have. The fix is a pure rename to dayMode across the base holder and every subclass, and isNightMode() to isDayMode() where that accessor is used. Inverting the value to fit the old name would flip every branch at once and put behaviour at risk. Local variables that shadow the field, and comments that name the flag, change too.

Each condition keeps its exact logic under the new name. Some comments still say "dimmed in day mode" while the branch dims when the flag is false. That mismatch needs a separate look and is not decided here. A test should pin the alpha, colour and visibility outputs for both flag values, so they stay identical before and after the rename.